The sound-loading methods in this PlayerListener class write the sound-type codes into soundTypes with explicit (byte) casts on plain integer literals. The casts add noise and make the code harder to read. The stored values must stay exactly the same.

Each loader stores the data in sounds[index] after the guard that throws. It then records a type code of 2, 1 or 0 in soundTypes[index]. soundTypes is probably a byte array, which the existing (byte) casts suggest but I should confirm. If it is a byte array, Java narrows a constant int that fits in a byte implicitly in a simple array assignment. The cast therefore does nothing, and dropping it leaves the stored byte values unchanged. If the field turns out to be int or short, the cast narrowed a value that fits in a byte anyway, and the values still hold.

I'm removing the casts in place. I'm not introducing named constants for the type codes: whatever reads soundTypes probably compares against these literals, and renaming them would spread into code I haven't checked. Behaviour stays the same, including the try/catch that returns false. A compile plus any existing test that checks soundTypes after each loader call should cover it.